The link loader still targets the old extraction, site-detection and state names, so it no longer fits the view model, which now exposes resultState holding the shared download states. Analysing a link should again publish a ready result with the video info, or an error with friendly, site-aware wording. The error should name the site only when logging in could help, so that users see a useful hint.

StateLoader.step runs VideoExtractor.extract on the IO dispatcher and writes LoadedState into source.state. On failure it asks SiteDetector for the site, takes its message from VideoExtractor.errorMessage, and drops sites listed in SiteDetector.ignoredSites. The view model has resultState, to be typed by DownloadState, whose outcomes are ReadyState and ErrorState, and the error wording now lives in DownloadEngine.friendlyError. So I rename the entry point to run, write into resultState, fetch through VideoInfoFetchJob(url).run(), get the site from SiteHelper.siteFromError, and build the message with DownloadEngine.friendlyError. This keeps the wording identical to what the engine uses elsewhere, rather than keeping a second copy.

The site filter now checks SiteHelper.siteState.value, treated as a Set, in the same way friendlyError does. A site already in that set gets the signed-in wording, so there is no point offering a login, and ErrorState carries null for it. CancellationException still has to be rethrown before the general catch. Callers of step probably need updating to call run. Tests should cover four cases: success gives ReadyState with the info, a failure gives friendlyError's text, a site in siteState produces a null site, and cancellation propagates.